The image upload callbacks in the activity code declare their parameters with unclear types named e_2, f_2, b_2 and a.a.a.a.a.f_2. Nobody can tell what a request, result or error is from these signatures. The callbacks should use the real Alibaba OSS SDK types for the put request, put result, client error and service error, so the code reads clearly and matches the SDK the upload interfaces are built on.

ImageUploadCallback2 implements OssUploadCallback. Its onUploadSuccess, onUploadFailure and onUploadProgress take e_2 as the request, f_2 as the result, b_2 as the client error and a.a.a.a.a.f_2 as the service error. From how they are used, these are probably the OSS PutObjectRequest, PutObjectResult, ClientException and ServiceException. The two f_2 names are a trap, because one is the put result and the other is the service error. That is why the service error parameter is written fully qualified today. I will switch the imports and signatures to com.alibaba.sdk.android.oss.ClientException, ServiceException, model.PutObjectRequest and model.PutObjectResult. The method bodies stay the same: hide the dialog, read OssConstants.KEY_URL from the map, show the toast on failure, do nothing on progress.

Using the SDK names directly seems better than adding local aliases. The @Override only compiles if the OssUploadCallback interface declares exactly these types, so that interface and the other interfaces (UploadListener, UploadCallback, OssCallback) probably need the same update. Every sibling callback also has to move in the same change: RealNameUploadListener, StoreUploadCallback, ImageUploadCallback, ImageUploadCallback3 and ImageUploadCallback4. A build is the main check. Beyond that, a test should confirm that ImageUploadCallback2 still hides the dialog on success and failure and still forwards the URL only for request codes 1000 and 1001.